The permission helper for the settings control-center fragment is very hard to read and maintain. Every check goes through one unclear overloaded call, so whether a line tests the grant results, tests for a rationale, checks already-held permissions or starts a system request can only be told from its arguments. The rationale callbacks use single-letter methods, and the fragment's callback names differ from the other screens. I want it written against the standard permission-dispatcher API with readable names, matching the caption and dashboard flows. The camera, location and contacts behaviour, including request codes 10, 9 and 8, must stay exactly the same.

Right now PermissionHelper routes everything through c.a.b_2.a. With an int array it checks the grant results. With the fragment and a permission array it asks whether a rationale should be shown. With the activity and an array it checks permissions already held. With the fragment, an array and a code it fires the system request. The rationale callbacks implement c.a.a_2, where a() re-requests and b() dismisses. Nothing in the names says which of these you are looking at, so changing a flow means decoding each call from its argument types. I am doing the same cleanup in the caption and dashboard permission classes, and this helper should read the same way.

The mapping is one-to-one. The grant check becomes PermissionUtils.verifyPermissions. The rationale check with the fragment becomes PermissionUtils.shouldShowRequestPermissionRationale. The held-permission check on target.getActivity() becomes PermissionUtils.hasSelfPermissions. The callbacks implement PermissionRequest, with proceed() in place of a() and cancel() in place of b(). For the request itself I call target.requestPermissions on the fragment rather than ActivityCompat.requestPermissions, which the caption and dashboard classes use. Those targets are activities. Here the result has to come back to the fragment's own onRequestPermissionsResult, which hands off to this helper's switch. Routing through the activity would probably send the result to the wrong place.

I am also aligning the fragment callbacks with the naming the other screens use. onCameraPermissionDenied becomes showDeniedForCamera. onCameraPermissionNeverAsk becomes showNeverAskForCamera. onLocationPermissionNeverAsk becomes showNeverAskForLocation. showNeverAskForContact already fits. This means SettingCenterFragment has to expose those names. That file is changing anyway, but I still need to confirm the renamed methods exist there and that nothing else calls the old ones.

The behaviour has quirks I have to keep exactly as they are. Camera denial always ends in a callback: showDeniedForCamera when a rationale applies, otherwise showNeverAskForCamera. Location and contacts denials only call back on the never-ask path, so the rationale-applies branch does nothing. Location has no rationale step and requests directly with code 9. The contacts cancel() stays empty, while the camera cancel() reports denial. An unknown request code falls through the switch and is ignored. Each callback holds the fragment through a WeakReference and does nothing once it has been collected. Each proceed() has to reuse the same code as the direct request, 10 for camera and 8 for contacts, or the result lands in the wrong case.

I could wrap the library calls in local helpers with the old shapes, but that would keep the ambiguity I am trying to remove. I could also let annotation processing generate the helper, but that would change the structure and make it harder to be sure the flows match. A direct substitution is the smallest change that is easy to check.

A test should drive onRequestPermissionsResult for codes 10, 9 and 8 across three cases. When granted, it should expect toggleFlashLight, startGetCurrentLocation and gotoChooseContact respectively. When denied with a rationale, it should expect only the camera denied callback. When denied without a rationale, it should expect each never-ask callback. It should also check that an unknown code does nothing. For the request entry points, it should cover the already-held path, the rationale path for camera and contacts, and the direct request with the correct code. Finally, proceed() should re-request with the matching code, camera cancel() should report denial, and both callbacks should do nothing once the fragment reference is cleared.